SQL strings are written inline across the app's activities, and the value that means "no Einsatz selected" in the tour plan is a bare "0" literal. That literal is repeated where it is written and where it is read back. If the schema changes or a query has to be adjusted, every copy has to be found and edited by hand. If the writer and the reader ever drift apart, the selected Einsatz is restored wrongly. The tour plan updates and the tour-list delete in the image menu should take their SQL and empty values from the shared database definitions, so each lives in one place.

Today the image menu builds its SQL inline. setEinsatz writes an UPDATE on `tourenplan` that sets `gewaehlter_einsatz_tp`. It uses the einsatz id when one is chosen and the literal "0" when einsatzId is -1. restoreTourState then compares the stored value against "0" to decide whether to call setEinsatz again. The tour-list cleanup in onActivityResult formats its own DELETE on `touren` by `id_tp`. So the "no selection" sentinel appears as a string in two methods that must agree, and the query text is duplicated in both branches of setEinsatz. Sibling activities are being moved onto the shared `_defines_database.query` constants, with `table_empty` for empty values such as einsatz_BloodSugarUnit. This file should follow the same pattern.

I'll use `_defines_database.query.tourplan_set_currentEinsatz` for both branches of setEinsatz, since they only differ in the formatted argument. I'll use `table_empty.tourplan_currentEinsatz` for both writing and checking the deselected value. That makes one definition hold the reader and the writer in sync, so a mismatch can't slip in. The delete becomes `query.touren_Delete_tour`, formatted with getTourId(). These constants have to exist in the defines class with the same placeholders the call sites use: a %s for the einsatz id and a %d for the tour id, since getTourId is formatted as a number. I'd rather not collapse the if/else here. The status handling differs per branch, and ALL_FINISHED must still survive deselection.

Edge case: the empty constant must keep the value "0". Existing databases already hold "0" for "none", and a different sentinel would make restoreTourState call setEinsatz(0) on old data. A test should select an Einsatz, deselect it, and restore. It should confirm the column holds the empty value, that no Einsatz is re-selected, and that the status falls back to PLANNED unless it was ALL_FINISHED. It should also check that restoring with a real id re-selects it, and that the tour delete removes only the row matching the current tour id.